Archiving a process instance to MongoDB corrupts numeric fields. Any non-Double number is forced to an int, so a BigDecimal of 3.7 is stored as 3 and a Long of 2147483648 wraps to a negative value. Inside DataStore rows it is worse: every number, Doubles included, is cut to int, so 2.5 becomes 2. Archived data must keep its real numeric value: whole numbers stay whole, large ones stay large, and fractions keep their fraction, at the top level and inside rows alike. Archive writes should also always end their request, even when the insert or remove throws.

Right now convertDataObject2DBObject checks a value's type with a chain of instanceof tests. Double is handled before the generic Number branch, and that branch calls intValue on whatever is left. The comments already admit the results: a BigDecimal 3.7 turns into 3, and a Long 2147483648 wraps to -2147483648. The loop that processes DataStore rows is stricter still. It sends every Number through intValue, so a Double 2.5 in a row is stored as 2. The archive ends up holding values that differ from the process data, and nothing reports an error.

intValue is simply the wrong conversion for a value whose type is unknown. I could keep the instanceof chain and add Long and BigDecimal branches, but the rows loop would need the same changes, and some Number types would still fall through. I would rather have one private static helper that both paths call. Double and Float come back as Double. Every other Number goes through new BigDecimal(value.toString()).longValueExact(). If that succeeds and the value sits within Integer.MIN_VALUE to Integer.MAX_VALUE inclusive, it is stored as Integer, so existing documents keep the int type for the usual small whole numbers. A larger whole number is stored as Long. If longValueExact throws ArithmeticException, because of a fractional part or a value beyond the long range, or if toString cannot be parsed and throws NumberFormatException, the helper falls back to doubleValue. Going through toString avoids the binary-float problems of building a BigDecimal from a double, and it handles BigInteger, AtomicLong and similar types the same way.

There are edge cases. A BigDecimal such as 3.0 counts as exact, so it becomes Integer 3, which is fine. A huge BigInteger becomes a Double and loses precision, but that beats wrapping. A Float turns into a Double, and widening can show artefacts such as 0.1f becoming 0.10000000149011612. That is acceptable for now but worth noting. Once the helper exists, the Double-before-Number ordering comment no longer needs to say values are "cut to int", and I will adjust it.

Two smaller fixes belong here as well. The insert and remove methods call db.requestStart and then requestDone, but if getCollection, insert or remove throws, requestDone is never reached and the request stays open on that thread. I will wrap the body in try/finally so requestDone always runs. Also, the singleton field mdb is created lazily by getDefaultMongoDBEngineAPI. Making it volatile lets other threads safely see the instance once it is published. Whether the getter itself does proper double-checked locking still needs a look, because volatile only helps if the getter reads and writes the field correctly.

Nothing else should need to change. Callers pass DataObjects exactly as before, and the stored types only widen from int to long or double where the old code was wrong. Readers of the archive may have assumed int fields, so any code that loads archived documents and casts numbers to Integer probably needs checking.

The tests should cover the helper at its boundaries: Integer.MAX_VALUE stays Integer and Integer.MAX_VALUE + 1L becomes Long; Integer.MIN_VALUE stays Integer; BigDecimal 3.7 gives Double 3.7 and BigDecimal 3 gives Integer 3; Long.MAX_VALUE stays Long; a BigInteger above the long range gives Double; Double 2.5 inside a DataStore row stays 2.5 instead of 2. A test with a collection that throws on insert should confirm that requestDone still runs.